The bean introspection sources for the BDS model builders do not compile. They refer to nested types by their binary names with a dollar sign, such as `StopBdsInstanceDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot name a nested class that way, so the compiler reports missing symbols and the module fails to build. Every introspection class that touches a builder or a nested helper type needs to refer to those types in valid source form. The runtime metadata they register must stay the same, so that serialization and builder introspection keep working.

The introspection class for `StopBdsInstanceDetails.Builder` imports `com.oracle.bmc.bds.model.StopBdsInstanceDetails$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It then uses those `$` forms throughout. They appear in the `METHODS_REFERENCES` array type, the return types of the four method-metadata factories, the `Argument.of(...)` class literals, the `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups, and `instantiate` / `instantiateInternal`.

The `$` form is a JVM binary name, not a Java source name. javac resolves a nested type through its enclosing type as `Outer.Inner`. An import or type reference spelled `Outer$Inner` is not a reliable way to name a member class in source, and in practice it fails with "cannot find symbol". That failure is what breaks the build for these classes.

The fix is to import the enclosing types, `StopBdsInstanceDetails` (already imported) and `AbstractInitializableBeanIntrospection`, and then write `StopBdsInstanceDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. I could import the nested classes directly as `com.oracle.bmc.bds.model.StopBdsInstanceDetails.Builder`. I won't, because many model classes each have their own nested `Builder`, and a bare `Builder` would be ambiguous as soon as a file needs two of them. Qualifying through the outer class keeps each reference unambiguous and readable. It also matches how `StopBdsInstanceDetails` is already imported and used for the `build` return type and the `copy` parameter.

Some things must not change.

- **String type names:** the second argument to `Argument.of`, such as `"com.oracle.bmc.bds.model.StopBdsInstanceDetails$Builder"`, is a type name used at runtime. It should stay as it is, even though the class literal beside it changes.
- **Introspection class names:** names like `$com_oracle_bmc_bds_model_StopBdsInstanceDetails$Builder$Introspection`, and the `service` string in `@Generated`, contain `$` too. These are legal identifiers and strings, not nested-type references, so they stay.
- **Method indexes and order:** the order `build`, `isForceStopJobs`, `clusterAdminPassword`, `copy`, and the indexes 0–3 shared by the method refs, `dispatch` and the reflection lookup, must not shift.

The same pattern appears in the sibling introspection classes, so this is not a one-file fix.

- `ExecuteBootstrapScriptDetails` and `ChangeShapeDetails` have the same builder and `BeanMethodRef` references.
- `MetricBasedHorizontalScalingPolicyDetails` also references the nested enums `AutoScalePolicyDetails$ActionType` and `AutoScalePolicyDetails$TriggerType`. For those I import `AutoScalePolicyDetails` and write `AutoScalePolicyDetails.ActionType`, and so on.

Other introspection files in the package probably follow the same pattern and still need a look. Any remaining `$` reference in an import, cast, class literal or `new` expression should be converted. Any `$` inside a string literal or a generated class name should be left alone.

For verification, the first bar is that the module compiles. Beyond that, a test should do the following:

- Obtain the introspection for `StopBdsInstanceDetails.Builder` through Micronaut's bean introspector.
- Instantiate it and invoke each of the four bean methods by index, checking that `isForceStopJobs` and `clusterAdminPassword` return the builder and that `build` produces a `StopBdsInstanceDetails` carrying the values set.
- Check that `copy` accepts an existing instance.
- Confirm that the reflective method lookup resolves each method with the declared parameter types, `Boolean`, `String` and `StopBdsInstanceDetails`.

A serde round-trip of `StopBdsInstanceDetails` would also confirm that builder-based deserialization still finds this introspection.